The user centre and gift centre web pages call the Java bridge on the web view's background thread. Actions such as paying for coins, logging out and copying a gift code then touch UI and start activities off the main thread. They should run safely there, and the tests should exercise them the way a real page does.

Today the JsCallInterface methods payForCoin, logout and copyToClipboard in UserCenterActivity, and copyToClipboard in GiftCenterActivity, do their work directly in the caller's thread. A WebView invokes @JavascriptInterface methods on a private background thread of its own. So the toast, the clipboard write, the activity start and finish(), and the logout that tears down the floating view all run off the UI thread. I'll wrap each body in runOnUiThread so the page call only posts the work. Also, the price is computed with (int)(price * 100), which truncates. 4.99 can come out as 498, so I'll switch to Math.round.

The tests currently call the bridge on the test thread, which is the main looper, so they hide the threading problem. I'll add a TestSupport helper that runs the call on a fresh thread, joins it, then idles the main looper. The PayTest loops over the cancel and success results and then the coin case, and those need to go through that helper. FloatAndCentreTest should pin down a "0,xcoin_60,4.99,60" payment reaching PayForWebActivity with a price of 499. It should also check that the float view detaches on logout and that the gift centre toast appears.